The quotation manager view model no longer compiles against the current base classes. The shared base model now exposes its request parameters as a typed string-to-string map, and the base view model reaches the attached page through a differently named accessor. The Kotlin view model still assigns parameters and checks for the page the old way, so the module breaks the build. It should compile again and behave as before: each load replaces the model's parameters entirely, and results that arrive after the page is gone are dropped.

Every request in this view model follows one pattern. It creates the model on first use and registers itself as listener. Then it hands over the parameters with Kotlin property syntax (`hashMap = map`) and calls `load()`. That syntax relies on Kotlin seeing `getHashMap`/`setHashMap` on `BaseModel` as one synthetic property, which needs the getter and setter types to line up. `getHashMap` now returns `HashMap<String, String>`, and the field is now typed the same way, where both were a raw `HashMap`. The setter probably still takes a different type, possibly raw, so the property no longer resolves for assignment. The Java view models already call `setHashMap(...)` directly and never hit this.

One fix would be to make the setter generic to match the getter. That would push the typed signature onto every Java caller, and those callers pass raw `HashMap` parameters. I'd rather leave the base class alone and call `setHashMap(map)` explicitly at each site: the confirm-info, export, SKU list, paged list, detail, customer and list models. The cast site `(model as QuotationManagerListModel)` gets the same treatment. The replace-not-merge rule in the existing comment stays true, because the setter still receives the whole map, null included.

The other break is in `onLoadFinish`, which guards on `view == null`. The Java view models now call `getPageView()`, so the accessor is probably renamed. In Kotlin the guard becomes `pageView == null` and keeps its meaning: late results are ignored. I still need to check whether other Kotlin view models in the project use `view` or `hashMap =` and break the same way. The main check is that the module compiles. A useful test confirms that `onLoadFinish` returns early when no page is attached. It should also confirm that each load sends exactly the map it was given, with nothing kept from the previous call.